On the photo create screen, a failed submit shows the failure toast but leaves the progress dialog spinning, so the user is stuck. Also, if the photo list already has entries when the UI is set up, it grows beyond eight slots. Both should be fixed.

The UI init loop in PhotoCreateFragment appends "upload" to photoPaths eight times, whatever the list already holds. The comment says the aim is to prefill so that onImagesChosen can set any index from 0 to 7 without growing the list. If photoPaths is not empty when this runs, which probably happens when the view is built again over a kept field, it ends up longer than eight, and the adapter may then show stale or extra slots. Starting the loop counter at photoPaths.size() tops the list up to eight instead. Clearing the list first would drop photos the user already picked, so topping up is better. If the list ever held more than eight, the loop would simply not run, and nothing here trims it.

onLoadFailed calls showToast and nothing else, so the progress dialog opened for the submit is never closed. Adding dismissProgressDialog() there fixes that. A test should check that the dialog is gone after a failure, and that photoPaths has exactly eight entries after init runs twice.